The HomeActivityTest tests can fail depending on run order. FileProvider keeps the roots it resolves in a static cache that outlives a single test. Each Robolectric test gets its own storage folder, so a later test can get paths that point at an earlier test's folder. Each test should resolve against its own storage.

androidx FileProvider keeps parsed path roots in a static map, which I understand is called sCache, keyed by authority. Robolectric creates a fresh application and a fresh external storage directory for each test, but static state stays in the same JVM. After the first test that asks the provider for a URI or file, the cached roots point at that test's directory. Later tests in HomeActivityTest then map content URIs to files that no longer exist, or to the wrong place, and pass or fail depending on order.

FileProvider has no public reset, so I clear the map by reflection. I'll do it both before and after every test. The before call protects against leftovers from other test classes in the same JVM, and the after call keeps this class from leaking state into later ones.

The field name is an androidx internal and may change in a later version. If it does, getDeclaredField throws and the tests fail loudly instead of quietly reusing stale paths. That is the failure I'd rather have. Other test classes that resolve FileProvider URIs probably need the same reset.